TaskDetailPresenter no longer compiles: it still imports FishApplication from the old app package and uses the old activity-launch helper from the util package. Both have moved as part of a wider package reorganisation. The presenter should build again and still open the task progress screen when an item is clicked.

Right now TaskDetailPresenter imports com.telronix.android.app.FishApplication and com.telronix.android.util.ActivityUtils. Its onItemClick calls ActivityUtils.startActivity(context, TaskProgressActivity.class) and passes no extras. FishApplication now lives in com.telronix.android.base. The module class, the other presenters and the generated AppModule adapter's INJECTS entry are all moving to that path in the same pass. The launch helper is probably gone from the util package too, and the utilities now sit under com.telronix.android.utils. So I switch the presenter to base.FishApplication and call SkipUtils.skipToActivity with the same context and class.

I keep this a pure rename. The click still sends nothing about the clicked item, and the comment above the call says so. Passing the item would change behaviour, so it belongs in a separate task. I still need to check that SkipUtils.skipToActivity works from a plain, non-Activity Context the way the old helper did, for example whether it sets a new-task flag. The thing to test is that clicking an item opens TaskProgressActivity and the project compiles once the injection keys match.